On the school tab, the category grid now shows only four categories: 高中, 艺考, 多元提分, 生涯规划. The icons are still assigned as if a fifth category came first, so each one shows the wrong picture. Each category should show its own icon.

Right now `setData` in the ViewHolder picks an image by `getDataPosition()`. Position 0 gets `x_ic_cz3x`, 1 `x_ic_gz3x`, 2 `x_ic_yk3x`, 3 `x_ic_dy3x` and 4 `x_ic_sy3x`. The categories no longer include the one at position 0, so 高中 at index 0 shows the `cz` icon and every later item shows its neighbour's icon. I'll drop the `cz` branch and shift the rest down by one: 0 gives gz, 1 yk, 2 dy, 3 sy. I could map the icon from the Bean itself, but the adapter only ever keyed on position, and the list order is fixed, so I'll keep it small. Positions 4 and above still set nothing and keep whatever image the recycled view or the layout already had, and I'll update the comment to match.

A test should open the school tab, lay out the category row, and check for each of the four items its name and the resource its drawable was created from. Clicking each item should start SCHOOL_CLASS with type i+1 and the matching name. Separately, in XTHomeFragment the fallback branch reads SPUtils keys named "3" for longitude and latitude, and it should read the stored coordinates instead.